The speed-test report formatter maps JSON keys onto its result fields with a homegrown annotation. Other beans use differently named homegrown ones for the same job. I want every key mapping in the project declared one standard way that the JSON library itself honours. Renamed fields such as testId, compliance, configTestDesc and errorCode must keep reading their existing keys, so report output doesn't silently lose values.

Right now SpeedTestData, the private inner subclass of SpeedTestOpenApi.SpeedTestResult, tags each of its eight String fields with JsonField. Elsewhere the project uses JsonName, JsonKey and FieldAlias for the same purpose. Several field names differ from their keys: testId reads "id", compliance reads "isCompliance", and configTestDesc and errorCode read the "Auth_lineman_" prefixed keys. The mapping therefore really matters. Keeping separate custom annotations means each has to be understood by whatever JsonUtils does underneath. Switching everything to Gson's SerializedName gives one convention the parser already recognises. The other files show the superclass's speedResult moving over as well, so the whole hierarchy stays consistent. I keep the key strings exactly as they are, add the Gson import, and update the class comment so it names the new annotation.

Edge cases need a look. I should check that JsonUtils really goes through Gson. Since this is a non-static inner class, I should also confirm that instances are created in a way that still gives the documented empty-string defaults for absent keys. Gson rejects two fields with the same serialized name, so other classes with repeated keys are worth checking. A test should parse JSON carrying each of the eight keys and assert that every field, plus the inherited speedResult, is populated. It should also check that missing keys leave the fields empty.